The constraint table model no longer compiles against the reworked timing constraint API. Its key-based lookups still take the old ConstraintKey type, and its mapping from incoming ids to priorities still calls the old getConstraintForKey lookup on the constraint set. Bring the model in line with the current constraint API so it builds, and so row lookup and selection by key keep working.

Today indexOfKey and findConstraint accept a ConstraintKey. They scan the rows up to getRowCount() to locate the matching constraint. The code that converts incoming row ids into priorities calls constraintSet.getConstraintForKey(id.intValue()). The surrounding panels and dialogs are being moved to the renamed API: getChildConstraints, addSearchTexts, getClockNames and so on. Key lookup now goes through the model's BaseConstraint, so the ConstraintKey import goes away. I retype both key parameters as ui.data.timing.attribute.model.BaseConstraint and switch the id lookup to getConstraintById.

I use the fully qualified name for the parameter type because the file already imports a different BaseConstraint, the one findConstraint returns. A plain import would clash with it. The behaviour around these calls should not move. A null key still yields -1 or null. An id with no matching constraint still throws NullPointerException, as the comment says. A null list still leaves the model empty.

Every caller of indexOfKey and findConstraint still needs a look, since callers passing a ConstraintKey will no longer compile. The comparison inside the scan loop also needs checking against the new key type. A test should check that indexOfKey finds the right row for a known constraint and returns -1 for null. It should also check that ids are mapped to the priorities of the constraints they name.